The main money-tracker screen never shows an ad. Nothing requests one when the app starts. If the ad service reports that it has no ads, the app throws an "unsupported operation" exception on that thread and the thread dies. Ads should be fetched when the MIDlet starts. Once an ad has loaded, it should appear between the amount field and the income gauge. When no ad is available, the form should stay unchanged and the app should keep running. This matters because ad revenue depends on it and a thread dying can break the app.

Today startApp sets up the ReportSession and does nothing about ads. soma_adWillShow expects to insert an ad at index 1 of moneyTrackerForm, just after the amount field. Nothing ever fetches an ad, though. soma_noAdsFound is still a stub that throws UnsupportedOperationException. So the first "no ads" answer would kill whichever thread delivered it. A test that installs a default uncaught-exception handler and asserts that no thread died would catch exactly that.

In the same first-start branch that starts the ReportSession, I'll create an AdController, give it a reference back to this MIDlet, and fire an HttpGetTask at StringUtils.adUrl with ResultCodes.CODE_PARSE_ADS. The controller then calls back into soma_adWillShow or soma_noAdsFound. Because the request goes to the ad URL as written, the loopback proxy in the tests can answer /ads directly. For the no-ads case I'll drop the throw and just log, leaving the form as it is. adUrl lives next to apiKey in StringUtils, and ResultCodes needs an import. I probably still need to check that AdController exposes a settable midlet field.

The form itself also has to change. It is built now by passing an Item array to the Form constructor. According to the comment I'm adding, the emulator's Form can't insert into a form created that way, so the ad insert at index 1 would fail. I'll construct the Form with only the title and append the six items in the same order. Index 0 stays the amount field, so an inserted ad still lands before the income gauge. Tests should check three things: an ad response places an item at index 1, a "no ads" body leaves the form's items untouched, and no thread throws in either case.